The track info dialog never shows artist, album or year. The sections are always blanked, even for a local file whose tags carry that data. Files should show their tag details. The listener and bitrate summary is for live streams, so it should appear only for live stream items. Without this, the dialog is nearly empty for downloaded or local audio.

Inside the run block, after removeDialog(3), the dialog content is built from streamInfo. When streamInfo is non-null and is not the StreamInfo.empty() sentinel (compared by identity), it composes the title with the song title and builds the listener and bitrate summary. Otherwise it falls back to audioItem.title and an empty trackInfoShoutcast. After that it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and onPrepareDialog hides those sections. So even when the object carries tag data for a file, the tags are discarded.

I will fill those three fields from streamInfo.artist, album and year when streamInfo is non-null, and use "" when it is null. A stream's info probably leaves these blank, so onPrepareDialog still hides them for streams. I should check that the fields are "" rather than null for streams and for StreamInfo.empty(), because the hiding may rely on empty strings. Because a file's info object is now meaningful, I add audioItem.type.isLiveStream() to the summary condition. Non-stream items then take the plain-title branch and get no shoutcast text. A test should cover a tagged file (tags shown, no summary), a live stream (summary shown, tags hidden), and a null or empty streamInfo.